On the add-vehicle screen, leaving the screen (navigating back or rotating) while the vehicle make or submodel list is still loading can crash the app when the load finishes. Finished loads should be ignored quietly if the screen is no longer attached, with no crash.

In AddVehicleFragment, two async callbacks run onComplete: one for the make list and one for the submodel list. Each dismisses the progress dialog, then, on success, builds an ArrayAdapter with getActivity() and updates the UI. If the fragment is detached before the task finishes, getActivity() probably returns null. Building the adapter, and any later view access, then fails. Nothing in onComplete checks whether the fragment is still attached.

I'll add an isAdded() check right after dialog.dismiss() in both callbacks, and return early if the fragment is detached. Dismissing first keeps the dialog from staying on screen. I'll do this instead of cancelling the tasks in onDestroyView, because the callback is the one place sure to run. Other async callbacks in the file probably need the same check, and someone should look at them.

A test should detach the fragment while a task is pending, then deliver a successful result and confirm there is no crash and no adapter is set. It should also confirm the normal attached path still fills the spinners.